In the "my classroom" screen, expanding a group in the expandable list shows the wrong children or duplicated entries. Each group's fetched children are inserted at the group position and push later groups' data out of alignment. Each group should show only its own records.

When a group's live-seen records come back, getLiveSeenRecordList calls childItems.clear() and then reassigns childItems to the new list. Clearing first empties whatever list childItems pointed to, and that list is probably still held inside childArray for a group fetched earlier, so that group's children vanish. It then calls childArray.add(groupPosition, childItems), which inserts rather than replaces. Each expansion grows childArray and shifts every later group's children one index up, so the adapter pairs groups with the wrong lists.

I drop the clear, since a fresh list is assigned anyway, and switch to childArray.set(groupPosition, childItems). That needs childArray to already have an entry at every group index, probably a placeholder per group. Otherwise set throws out of bounds, so I still need to check how it is filled. I update the comment to match. A test should expand several groups, including the same group twice, and confirm each group keeps its own children and childArray's size stays unchanged.